The switch and the two-state preference widgets read their styled attributes with bare numeric indexes. These silently break if the attribute arrays are reordered or extended. Attribute lookups should be tied to the attribute they mean, so that a change in array order cannot swap values like padding and minimum width.

Right now MzSwitch reads thumbTextPadding, switchMinWidth and switchPadding from the TypedArray at positions 0, 1 and 2. A comment is the only thing linking those numbers to the order of AttrIds.MzSwitch. The switch and checkbox preferences do the same with summaryOn at 1, summaryOff at 2 and disableDependentsState at 0. If anyone inserts or reorders an entry in those arrays, the wrong dimension or string gets read and nothing fails to compile. The cure is named index constants in AttrIds, such as MzSwitch_thumbTextPadding and SwitchPreference_summaryOn, mirroring the R.styleable convention, with each constant defined next to its array. Once that exists, the comment in MzSwitch is no longer needed.

AttrIds itself has to gain these constants. Their values must match the current array order, or behaviour changes. The other places that read these arrays, and any other array read by bare index, probably need the same look. A test should inflate each widget with distinct attribute values and check that padding, min width, summaries and the dependents flag each land in the right field.